The navigation state snapshot holds the route options, whether navigation is active, the location state, search mode, camera options, readiness and travel mode. It does not hold the route state that the header's step rows read, so those readers have nothing to join to. The state needs to carry that route state, null when no route is guided, and keep it when a state is rebuilt.

Today NavigationState extends BaseState and adds one field of its own, travelMode. It copies every datum from a NavigationStateBuilder in its constructor, and it copies them back into a builder when converting. The class comment says travel mode is the only datum its users read that BaseState lacks. The header's step rows also read a route state, which in the tree is routestate.RouteState. That type is not in the build, but the header's navigation-state update app.navstate.HeaderMessage is, so I type the field as that and explain the join in its doc. I am not widening BaseState, because only navigation state and its builder need this field.

The new field has to go in three places in this class: the field itself, the constructor copy, and the copy back into the builder. If the last one is missed, the route state is quietly lost whenever a state is rebuilt. The builder also needs a matching public field, and both class comments need updating. Nothing sets the field yet, so null is the normal value. A test should check that a routeState set on the builder survives build() and then the copy back into a builder, and that it stays null when unset.